The AC remote screen no longer builds. The infrared library it relies on now lives under a single core package with reorganised subpackages and renamed methods. The old remote helper class has been folded into the activity-level RemoteStore. The paired-remote model's accessors have new names. The screen needs to build and behave as before against these APIs, like the DVD, STB and PRO remote screens.

There is also a visible bug: after a temperature change, the AC display shows the number followed by "176" instead of a degree sign. It should show a proper degree symbol.

Today this activity imports the IR classes from com.infrared.transmitter and its log, model and patterns subpackages. It calls transmitter.getConfig and setConfig, and builds signals with signalBuilder.convert. It also goes through RemoteUtils for isTextEmpty, hasStoragePermission, restartApp, loadFavourite, parseRemoteCode and the one-shot enabled flag. The library now sits under com.infrared.core, split into callback, config, task and command. The sibling remote screens are moving to those paths and to createSignal for building the transmitted signal, so this file has to follow. For the config round trip in onCreate, the equivalents are detectConfig and applyConfig. The behaviour stays the same: the transmitter's own config is read and handed straight back, so it and the IrSender share settings.

The RemoteUtils helpers now belong to com.veltanex.control.all.tv.activity.RemoteStore. The file already imports com.veltanex.control.all.tv.RemoteStore, the other class with the same simple name, and Java has no import aliasing. So I'll drop the RemoteUtils import and write the activity class fully qualified at each call site. DVDREMOTEActivity and PROREMOTEActivity already do this. Renaming one of the two classes would reach well beyond this screen.

In createShortcut, the getters on PairedRemotes.selectedRemote map over as follows:
- getImageName becomes getCommand, which names the drawable.
- getIndex becomes getPosition.
- getRemote becomes getTag.
- getName becomes getLabel, used for the remote_name and main extras, the shortcut name, the pinned shortcut id and the short label.
- getCompany becomes getName.
- getFile becomes getCode.

getName changes meaning here, from the remote's display name to the company, so it is easy to mix up. I need to check the model class to confirm that mapping before relying on it. Everywhere the old name went in, getLabel must go in. Otherwise shortcut ids and labels would quietly become company names. The extra keys themselves, including "file", stay unchanged, because onCreate and onResume read them back.

The temperature bug is in both the down and up handlers. They set tempView to tempValue + "176". The 176 is the decimal code point of the degree sign, but it is appended as literal characters, so the display reads e.g. "24176". Replacing it with the "\u00B0" escape gives the intended symbol. A unicode escape keeps the file's encoding out of the picture, which is safer than pasting the character itself.

Some behaviour stays as it is on purpose. If permission is missing or the status text is still empty, onCreate still goes through restartApp without creating any views. That leaves transmitter and the view fields null, and the later lifecycle methods still have to cope with that. sendRaw still converts codes that start with "0000 " before splitting on commas, and still swallows exceptions. onResume still restarts when the "file" extra names a favourite that fails to load. None of that logic changes, only the class it calls.

To verify, the first check is that the file compiles against the core package. Beyond that, a test should pin down three things:
- After a temperature step, tempView reads the number plus "°" with no trailing "176".
- A shortcut built for a selected remote carries its label as remote_name, main, the shortcut name and the shortcut id, with the company under "Company" and the code under "file".
- A "0000 "-prefixed code still goes through parseRemoteCode and reaches transmit via createSignal.